The item-creation tests promise more than they check. The class comment says they exercise AbstractFolderController.addChild, but no test calls it. One test only replays by hand the session calls that addChild is thought to make, then checks the result. The suite should cover what it claims: each kind of item is added, filled and saved, and saving tells the lists.

ItemCreateTest's comment says File > New goes through AbstractFolderController.addChild. Its test aNewItemGoesAfterTheSelectedOne never calls addChild. It calls addNode and then replaceNodeWith(folder, child, selected, false) directly, with a bare "// addChild" comment, and asserts the new task sits at index 1. So it checks a copy of the controller's steps written into the test. If addChild changes, this test stays green. The other tests in the class create specific kinds of item and check their stored properties, and one checks a task context list.

I am dropping that test and rewording the class comment to match what stays: each kind of item is added, filled and saved, and saving tells the lists. I am not moving the placement check into a controller-driven test here; that probably needs the running application, so it is left out rather than faked. In the same spirit I am trimming other suites of tests that rebuild application steps by hand or reach into platform state, and removing the imports they leave unused. What remains in this class should still pin down the per-kind property values after save.